The agent card info screen is hard to read and maintain. The fields that drive the search toggle have names that don't say what they are: a "pending" flag that really tracks whether search is open, a "logo" image that is the toggle icon, and an unlabelled autocomplete view that is the search box. The connectivity checks pass raw numbers instead of named network types. There are unused locals and misleading loop variable names. I want this cleaned up so the code says what it does, with no change to how the screen behaves.

The activity keeps three fields for search mode: a Boolean named pending, an ImageView named logoView and an AutoCompleteTextView named autoCompleteView. The separate InfoDataSearchToggleListener flips pending. When it is true the listener sets the icon to the cancel drawable, hides titleView, shows the autocomplete view and focuses it. Otherwise it restores the search icon and title. So pending means "search is open", logoView is the toggle image, and autoCompleteView is the search field. I'll rename the fields to say exactly that. The listener reaches into these fields directly, so it has to be renamed in step. Anything else in the project that touches them probably needs a look too, since the compiler will flag it.

The connectivity check is copied into five click handlers. Each one calls conMgr.getNetworkInfo(0) and getNetworkInfo(1) and compares the state with the fully qualified android.net.NetworkInfo.State.CONNECTED. Index 0 is ConnectivityManager.TYPE_MOBILE and 1 is TYPE_WIFI, so I'll pass those constants and import NetworkInfo, which lets the comparison read NetworkInfo.State.CONNECTED. The logic stays the same: mobile connected or wifi connected sets isInternet to true, and anything else sets it to false. The null guards before each getState call stay in place.

I considered pulling the check into one helper, or moving it to the newer network-capabilities API, since five identical copies invite that. Both go beyond a rename. A helper changes the shape of five handlers. A different API could change what counts as connected on some devices. This pass should be safe to review by eye, so I'm only making each copy readable and leaving consolidation for later.

The rest is dead weight. Two share click handlers compute appPackageName from context.getPackageName() and never use it. Three JSON parsing loops create a CardType called cType on every row, and nothing reads it. Removing these has no observable effect. Constructing CardType probably has no side effects, but that's worth a quick check. Several loops over the router's reply lines name their variable orderByMap, which has nothing to do with ordering. I'll call it line. Where the body appends line.toString() to result, the message text stays identical. Two of those loops have empty bodies, and the rename leaves them exactly as they are.

Edge cases are few because nothing should change at runtime. Search must start closed and flip correctly on each tap. The constant values have to match the old literals exactly, or the wifi and mobile checks would swap. Any other reference to the old field names, in this file or elsewhere, must be found, or the build breaks.

For testing, a build that compiles is the first gate. A UI test should tap the search toggle twice. After the first tap it should confirm the cancel icon, the hidden title and the visible, focused search field. After the second tap it should confirm the search icon, the visible title and the hidden field. A check with wifi only, mobile only and no network should show each guarded action taking the same branch as before. A router reply with several lines should still produce the same concatenated message on delete and edit.